The IntStream wrapper's mapToDouble override takes the function wrapper type as its parameter instead of the j$ IntToDoubleFunction. That means it does not match the j$.util.stream.IntStream signature it claims to override. Callers passing an ordinary j$ lambda cannot reach it. It should accept the j$ function and map to a platform DoubleStream the same way map() does, with null still passed through.

Right now mapToDouble is declared to take $r8$wrapper$java$util$function$IntToDoubleFunction$_V_WRP. It reads that object's wrappedValue directly and passes null through with an explicit ternary. The interface method in j$.util.stream.IntStream probably takes a j$ IntToDoubleFunction, so this is an overload rather than a real override. The @Override annotation on it should not hold. Any caller holding a plain j$ function, such as a lambda, can't use it. The fix is to take j$.util.function.IntToDoubleFunction, add that import, and hand the argument to $r8$wrapper$java$util$function$IntToDoubleFunction$_WRP.convert before calling the platform mapToDouble. That matches how map() is described as converting its function. I'm relying on convert returning null for null, so the platform method still sees null and applies its own handling. I still need to confirm that convert does this.

The DoubleStream wrapper's mapToInt has the same mismatch with DoubleToIntFunction, so I'm fixing it the same way. The other primitive stream wrappers deserve a look for the same pattern. A test should call mapToDouble on a wrapped IntStream with a j$ lambda and check the resulting doubles. It should also confirm that a null function reaches the platform call unchanged.